The adapters and fragments carry small code-quality warts that make them harder to read. In EffectsRVAdapter, the context field has a misspelled name (mcContext). Across the adapters and at least one fragment, the results of findViewById are wrapped in explicit casts that are no longer needed. I want this tidied up with no change in behaviour.

EffectsRVAdapter saves the Context passed to its constructor in a field named mcContext. The only other use is in the view holder's click handler, where a NullPointerException is caught, logged, and reported to the user with a "Something went wrong, try again!" toast. The name is a typo for the usual mContext convention. Since the field is private, renaming it touches only the declaration, the constructor assignment and the Toast.makeText call.

The view holder casts findViewById(R.id.effect_img) to ImageView. The generic findViewById signature infers the type from the assignment target, so the cast is redundant and only adds lint noise. I'm dropping the same kind of cast in the other adapters and in DressSelectionFragment so the codebase reads consistently. This probably relies on a compile SDK recent enough to have the generic signature, which the build config should confirm. Nothing at runtime changes, because the same view is returned and the same listener is attached. A compile check, plus confirming that clicking an effect still reaches onItemClickEffects, is enough to verify this.